Exporting connections from the connection list does not continue properly after the user grants storage permission. The export asks for permission under one request code, but the permission result only restarts the export for a different code. So the first Export tap asks for storage and then nothing is saved. The export should also not restart when the user denies the permission. The connection export test should cover the real grant flow, not pre-grant storage access.

In MyConnectionList, createDBForNotes checks PermissionHandler.checkPermission(this, 1) and asks with askForPermission(1, this) when it fails. onRequestPermissionsResult, though, restarts the export only for requestCode 5. The javadoc also says request code 1. So after the user allows storage, the callback arrives with code 1 and is ignored, and the export never resumes. The cleanest fix is to use 5 in both the check and the request, since the callback and its comment already assume 5. I also want to stop looping when the user refuses. I'll guard the restart with a non-empty grantResults whose first entry is PERMISSION_GRANTED. That needs the PackageManager import. I'll also correct the javadoc to code 5. I should still check what PermissionHandler maps code 5 to, probably the storage permissions.

In ConnectionJobsTest the export test grants READ/WRITE_EXTERNAL_STORAGE up front, so it never exercises the request path and misses this bug. Instead, I'll click Export first, take the last PermissionsRequest from the shadow activity, grant exactly the permissions it asked for, and call onRequestPermissionsResult with its request code and a PERMISSION_GRANTED result. The test then waits for the "Successfully saved at Events Folder" message and checks that one file exists in the Events folder. That confirms the request code round-trips and the export resumes.